When a printer location has no opening-time entry for today, computing its open/closed status throws an exception. That exception breaks mapping the location for display, and every call that maps locations fails with it. Such a location should simply show as closed, so the map keeps working.

Right now `calculateLocationStatus` looks up `printerLocation.openingTimes` with the current `Calendar.DAY_OF_WEEK` value, where Sunday is 1 and Saturday is 7. It then matches the result against the `OpeningTime` variants. Any value that is not one of the expected cases, including the null from a missing day, falls to the `else` branch. That branch throws "non-existent date". The existing comment says this exception escapes `toPrinterLocationViewData` and every call that maps locations. So one location with incomplete data takes down all of them.

The fix is to have the `else` branch return `LocationStatusState.Closed("")`. That is the same state already used for `DayOff`, which keeps the UI consistent. I'll also update the comment so it says a missing day is shown as closed. I'm not adding a separate "unknown" state, because that would need new UI handling. Closed is the cautious default to show a user. A test should use a location whose `openingTimes` has no entry for today's weekday and check that it maps to `Closed("")` without throwing. It should also check that `NonStop` still maps to `Open`.